The network callbacks in the home fragment keep each server response body in a local called `s`. That name says nothing about what it holds. The same one-letter name appears in the response handlers of many screens, which makes the code harder to read and search. The body should sit under a name that says it is the raw JSON payload. Logging, parsing and the handling of response codes must behave exactly as they do today.

In each `onSuccess` of the `StringCallback`s for the config, banner list and normal-config requests, the code reads `response.body()` into `s`. It logs that string under a tag such as "civi_configId88", "bannerList16" or "normalConfig17", then passes it to `App.gson.fromJson` to build the bean and checks `getCode()`. Nothing is wrong with the behaviour. The problem is that `s` gives the reader no hint that it is the raw JSON text, while the parsed bean is right beside it under a descriptive name. I am renaming the local to `json` in all three callbacks of this fragment. The log calls and the `fromJson` arguments move to the new name. Nothing else changes: tags, bean types, the try block and the code checks all stay as they are.

The same pattern shows up in the response handlers of other screens. Those include the mock-exam lists, the paper info screen, the class lists and course purchase, so the rename should go across all of them at once and the naming stays uniform. Leaving some on `s` would defeat the point. There are edge cases to watch. The `normalConfig17` log still calls `toString()` on the string, which is redundant but harmless, so I leave it alone. I also need to check that no callback already declares a `json` variable in the same scope. There is no behaviour to test. A compile and a quick run of each screen showing unchanged logging and parsing is enough.